When the map screen goes to the background, the compass sensors keep running, which wastes battery while nobody is looking at the map. Each return to the map after the screen was stopped also registers another satellite-status listener on top of the old one, so listeners pile up. The map should stop the compass while paused. It should keep only one live satellite listener across stop and restart.

Right now MainActivity.onPause hides the elevation popup and saves preferences, but it leaves mainSensor registered with the SensorManager. The accelerometer and compass listeners stay active after the map screen is no longer visible. onStop does nothing about GNSS either, while onStart apparently creates a new satellite listener every time it runs. An earlier SatelliteShow therefore keeps receiving GnssStatus callbacks after a restart. I'll call mainSensor.stop() in onPause. Resume is presumably where the sensors get registered, so pause is the matching place, rather than onStop or onDestroy. In onStop I'll unregister gpsLocationListener.gnssStatusCallback through its locationManager, guarding against a null listener because GPS may never have started. That callback field has to become public so MainActivity can reach it.

In the map tests I add an accelerometer to the shadow SensorManager, then cycle pause and resume. The test asserts that mainSensor is a listener after resume and is no longer one after pause, then resumes again to leave the activity in a normal state. The location test keeps the first SatelliteShow, runs pause, stop, restart and resume, sends a GnssStatus, and checks that the old listener's satellite count stays at 0.